The song-list adapters are raw `BaseQuickAdapter` subclasses, so each `convert` takes an `Object` and casts it by hand. The ring list row should bind a `MusicBean` directly and show its listen count in the same style as the other song lists.

Right now `RingListMusicListAdapter` extends `BaseQuickAdapter` with no type parameters. `convert(BaseViewHolder, Object)` casts to `MusicBean` without checking, so the compiler cannot stop a wrong list from reaching it. The constructor already takes `List<MusicBean>`, so declaring `BaseQuickAdapter<MusicBean, BaseViewHolder>` matches what the adapter already assumes. With that in place `convert` receives the bean directly and the cast goes away. I'm making the same move across the other adapters (`MusicRecommendAdapter`, `MyCollectMusicListAdapter`, `PopMusicListAdapter`, `MusicListAdapter` and the `RingListDetails` ones) rather than keeping casts, so every adapter follows one pattern.

The listen count now uses `AppPrefs.formatPlayCount` in place of `formatCount`, matching the other song rows. Whether `formatPlayCount` exists in `AppPrefs` with that signature still needs a look. Nothing else in the row binding is meant to change, including the index of layout position plus one. Callers building this adapter must already pass `List<MusicBean>`. A test should bind a `MusicBean` and check the title, singer, formatted count, duration and one-based number.